Several of the async helpers in Exec can leave a caller hanging. When the work handed to `nonUi` throws, or the callback passed to `play` fails, the returned future never completes. Anyone who waits on it blocks until a timeout, or forever. The splash screen's startup future has the same weakness when one of its steps fails.

Separately, `get` swallows an interruption, so the calling thread no longer knows it was interrupted. Failures should reach the returned futures as exceptional completions. An interrupt seen in `get` should stay set on the thread. The Javadoc should say both.

Today `get` catches InterruptedException together with ExecutionException and TimeoutException. It logs and, unless shut down, completes the future exceptionally, then returns null. Catching InterruptedException clears the thread's interrupt status, and nothing restores it. Code higher up that checks the flag to stop a loop or abandon work never sees it. I re-interrupt the current thread in that branch. I keep returning null, as the contract says, and only extend the Javadoc to mention that the interrupt stays set.

The bigger problem is the chaining. In the two `nonUi` overloads and the third variant further down, the result future is completed only from inside a continuation lambda. That lambda catches exceptions thrown by the callback or function and completes the result exceptionally, which is fine. But if the upstream pool task itself fails (c throws), the dependent stage is skipped, and `result` is never touched. `play` has the same gap: `nonUi(callbackNonUi).thenAccept(...)` completes `future` only on success, and the surrounding try/catch only catches synchronous exceptions from starting the chain.

I could wrap c itself in try/catch inside the pool task. Appending an `exceptionally` stage to the existing chain is simpler and also covers failures I do not anticipate. It is also symmetric across all the places. That stage forwards the throwable via `completeExceptionally` and returns null. If the continuation already completed `result`, a second completion attempt is a harmless no-op. The throwable forwarded this way will typically be a CompletionException wrapping the cause. Callers that unwrap via `get` see an ExecutionException either way, so that is probably acceptable.

The splash screen program builds its context through a similar chain ending in `this.future.complete(null)`. It needs the same exceptional forwarding, or a failing step leaves everyone waiting on that future stuck.

Tests should pin down three things. A `nonUi` whose callable throws yields a future that completes exceptionally rather than timing out. `play` with a throwing callback likewise completes exceptionally. `get` on a thread that is interrupted while waiting returns null and leaves `Thread.currentThread().isInterrupted()` true.